The schema/DDL writers and the field binding classes are cluttered with casts that are no longer needed: casts of `columns.values()` to `Collection<Column>`, of `findColumn` results to `Column`, and of `toArray` results. They hide real types and trigger compiler warnings. Remove them so the code reads cleanly and compiles quietly.

In `SchemaWriter`, the column loop casts `t.columns.values()` to `Collection<Column>`. The return statement casts `list.toArray(new String[list.size()])` to `String[]`. The second cast is pointless: `list` is a `LinkedList<String>`, so the typed `toArray` already returns `String[]`. The first cast only makes sense if `columns` was once raw or typed loosely. The same cast appears in `TableDdlBuilder` and `JdbcSqlDialect`. The binding classes cast `findColumn(...)` to `Column` in the same way. This probably means `Table` now declares `columns` with `Column` values and `findColumn` with a `Column` return type. I still need to confirm that.

If so, the right fix is to drop the casts everywhere, not to add `@SuppressWarnings`. Once the cast goes, `java.util.Collection` is unused in `SchemaWriter` and `JdbcSqlDialect`, so that import should go too. `TableDdlBuilder` still names `Collection` in its local declaration and keeps its import. Behaviour stays the same. Compilation itself is the real check, and existing DDL output tests should still pass.